The start launcher can bring up the app and drive it through scripted steps against a local account server, but it has no way to exercise the About screen's update check. That check now reads a manifest from an update source. The launcher needs a local update source and script steps to publish a release, make the source fail, or serve a damaged download. Then the check, "Later" and install paths can be walked through by hand.

Today StartLauncher starts an AccountServer, points `larpgram.account.baseUrl` at it, builds MainActivity under Robolectric and runs each step through a `when`. It stops the server in a `finally`. The app's update checker reads its manifest address from the `larpgram.update.manifestUrl` system property and falls back to a fixed default. So without a stub the launcher would hit a real address and nothing could be staged. I'll mirror the account server setup. I start an UpdateSource next to it, set the property to its `manifestUrl` before the activity is built, and stop it in the same `finally`. Starting it before the `try` matches how the server is handled.

For steps I add `release:fail` and `release:damaged`, which set the source's `failing` and `damaged` flags. `release:<versionCode>,<versionName>` publishes a release, and it clears `failing` so a script can recover after a failure. The two exact matches have to come before the `startsWith("release:")` branch, or "fail" would be split into a single part that cannot be destructured into a version code and a name. I use `split(",", limit = 2)` so the version name keeps any later commas, and `toLong()` because version codes are longs in the checker. The unknown-step message should probably list the new steps too. AboutUpdateTest already covers offer-then-Later on its own stub. What to pin down here is the manifest property, the step ordering and shutting the source down.